Printed lists come out wrong. Columns sit too close together, because the width check and the column positions leave out the minimum spacing. The precomputed page breaks also drift from what is actually printed, so rows can run past the page bottom or pages break in the wrong place. The width estimate, the column positions and the page-break planning should all agree with how rows are printed.

The width estimate starts at minXPos and adds each column width plus MINDESTSPALTENABSTAND. It then takes one gap back off, on the idea that n columns have n-1 gaps. With the number column in front, though, every data column has a gap before it, so that subtraction underestimates the width. The orientation decision can then keep portrait when the list does not fit. The position loop has the same flaw: each x[j] is start + previous width + av, with no gap at all. So I add MINDESTSPALTENABSTAND there and drop the subtraction. That keeps the estimate and the placement on one rule. I also update the worked example so it gives 108 rather than 103.

The page-break pass has two mismatches. When a row overflows, it is recorded in springer, but YPos resets to 5 line heights without that row's own height. The next page is therefore planned one row too short. Also, SMALLSKIP is added only on rows where i % 5 == 0 and only when no break happened. I believe printing puts the skip after every fifth row, which is i % 5 == 4, including on a row that starts a page. So I count hoehe on reset and apply the skip on its own check. A test should lay out enough rows to span pages and confirm each break index matches where printing actually overflows. It should also check that column x positions include the gap. I still need to confirm the print routine's skip placement matches.